Several helpers in the book utilities have misleading names. The duplicate-name check is spelled "isExit" when it means "exists". The content-table methods are named after the book-list table they don't touch. Readers confuse what each call does, so the names should say what the methods actually do, with no change in behaviour.

Today BookUtils.isExit queries the book table for a row with the given bookname and returns a local flag also called exit. The name reads as "exit" though it means "exists". Inside deleteBook, the cascade calls BookContentUtil.deleteBookListByBookId. That looks like a second call into the book-list cleanup next to BookListUtil.deleteBookListByBookId, but it actually deletes from BOOK_CONTENT_URI. The insertBookList and updateBookContentList methods in BookContentUtil have the same problem. I want to rename all of these to match their tables and meaning: isExist, deleteBookContentByBookId, insertBookContent and updateBookContent.

This is rename-only. The query, the cursor close and the delete order stay the same. The callers in DialogUtil and EditBookActivity need updating in the same step. While I'm there, I'll rename initContentDd to insertContent and the cid parameter in BookListUtil to id, since it holds a book id. Other call sites probably still need a project-wide search. A test should show that isExist returns true only for an exact existing name, and that deleteBook still clears the content rows.